When the "about me" list fragment's view is recreated, the adapter it keeps is not attached to the new list. The list and load-more stop working properly after returning to the fragment. A recreated view should behave like a fresh one.

In AboutMeListFragment the adapter is built only once and then reused. Inside the `adapter == null` branch it is configured and handed to `mRecycleView` through `setAdapter`. When the view is recreated, `adapter` is already set, so that branch is skipped. The only adapter setup done again is setting the click listener. The new RecyclerView never gets the adapter, and the adapter probably still points at the old RecyclerView. That would break load-more, which depends on the adapter knowing its RecyclerView.

The fix is to add an else branch that calls `bindToRecyclerView(mRecycleView)` on the kept adapter. A plain `setAdapter` would attach the list but probably not refresh the adapter's own RecyclerView reference, and load-more likely relies on that reference. I update the comment to say the adapter is bound to the new RecyclerView for both the list and load-more. LikeShareListFragment and PersonalDynamicFragment reuse their adapters the same way, so they get the same else branch. A test should recreate the fragment's view and check that the list shows the kept items and that load-more still fires at the bottom.